Two problems in the ROI editor. First, when I delete selected shapes from a shape-list ROI, listeners that watch for ROI edits get no edit notification, so anything tracking changes to the list, such as saved state or derived views, goes stale after a delete. Second, "zoom to fit" gives a different zoom depending on what came before: fitting at 1:1 gives one value, but zooming in first and then fitting gives a different one. Deleting shapes should count as an edit of the list ROI, and zoom to fit should always give the same zoom for the same window.

When a list ROI removes elements, removeElements in ListROI clears the selection, repaints, and fires LIST_ROIS_REMOVED with the removed elements. Its doc comment says it notifies before and after, but the after notification is only the removal event. A listener that only cares that the ROI changed, the way the move path finishes with ROI_EDIT_DONE and related events, never hears ROI_EDITED for a deletion. The simplest fix is to call fire(NotificationEvent.ROI_EDITED) right after the repaint and before the removal notification, and to update the doc comment to match. I'm doing it in ListROI rather than in ROIEditor.deleteSelectedElements so every path that removes elements reports the edit.

The zoom problem is in how ROIEditor computes the fitted zoom. For a negative zoomSetting_ it sizes the image against scroll_.getViewport().getExtentSize(). After zooming in to 4.0 the scroll bars appear and the viewport extent shrinks. So when fit runs again, it measures a smaller area than it did from 1:1 and picks a smaller zoom. A fitted image never needs scroll bars, so for the exact fit setting -1.0 I'll measure the scroll pane's full inner area using SwingUtilities.calculateInnerArea(scroll_, null), which ignores the bars. I'm keeping the existing guard for non-positive width or height. I'm limiting the change to -1.0 because other negative settings might allow overflow, and that still needs a look.

One detail: calculateInnerArea subtracts the scroll pane's border insets, so the measured area should match the viewport when no bars are showing. That means fitting from 1:1 shouldn't change. The probable exception is a viewport border, which I should check.

For tests, the first one builds a two-shape ShapeListROI, makes it the active list, selects index 1, and deletes it on the EDT. It checks that one shape remains and that a ROI_EDITED event arrives carrying the list. The second one puts a 640x480 image in a 700x600 frame, fits, zooms to 4.0, revalidates, and fits again. It asserts the first fit is above 1.0 and that both fits are equal within 1e-9.